The database helper classes in the util package have names that don't say what they do. One class opens and releases the DAO session that every screen borrows. The other creates observations and lists field protocols, but its name reads like a generic grab-bag. Anyone reading the observation dialog, the home click handler or the specie and "plus" screens has to open these helpers to learn their role. They should be renamed so their names describe their jobs. Every caller should keep exactly the same behaviour: the same session open/release pairing, the same observation creation and the same error handling.

Today every database touch in this listener goes through `DatabaseHolder.openSession(activity, writable)`, and a matching `DatabaseHolder.release()` sits in a `finally` block. Read paths pass `false`: the specie→family→taxo-group lookup, the website load, the form query for updates, and the share lookup. The re-observe path passes `true`, because it reloads the observation, finds its form and then calls `DbUtils.createObservation(preferences, session, observationDao, userId, 3, false, form, timestamp, projectId)` to insert a new row. Other screens use `DbUtils.listFieldProtocols` the same way.

The problem is naming, not behaviour. "DatabaseHolder" suggests an object that keeps a database around. What the code actually relies on is a borrowed session that must be given back. "DbUtils" hides that its main job is saving observations. I want `DaoSessionHelper` for the session lifecycle and `ObservationSaver` for creating observations and listing field protocols. Once those names are in place, the comments about pairing openSession with release in finally read naturally at each call site.

There are other options. I could restructure the session handling into something closeable, or fold the open/release pair into a callback wrapper, since the code repeats that pattern many times. I'm not doing either here. Each call site has its own subtle error semantics. A failed family lookup has to fall back to taxo group 0 and still open the details screen. A failed website load leaves `website` null so the error toast appears. A missing form still opens the editor without `FORM_ID`. Changing the control flow in the same step as the rename would make those easy to break and hard to review. A straight rename keeps every `try`/`catch`/`finally` exactly as it is. The static signatures stay the same, including the boolean writable flag and the argument order of `createObservation`.

The edge cases all come down to not disturbing the pairing. Every `openSession` has to stay matched with a `release` in the same `finally`, including the chained forms where the session is never stored in a local. Examples are `openSession(...).getWebsiteDao().load(...)` and the form query builder. Read call sites must keep passing `false`, and the re-observe insert must keep passing `true`. The import block also needs the two old imports replaced, not just new ones appended. Otherwise the old names would keep compiling against stale classes, if those classes still exist.

This isn't confined to this file. The click handler for places and observations, the specie fragment activity and the plus activity all call the same helpers and have to switch over together. The plus activity also moves from `PermissionHelper` to `PermissionRequester`, so I'll do that rename at the same time. The util classes themselves need renaming, and I still need to search the whole project for lingering references. That includes any reflection, string references or ProGuard-style keep rules that might name the old classes, so nothing is left dangling.

For verification, a clean build is the main check that no caller was missed. Beyond that, a test should pin down the behaviours the rename must not change. When the specie or family lookup throws, release is still called and the details intent carries taxo group 0. The re-observe path opens a writable session and creates the observation with type 3, then opens `FormTimeActivity` with the new observation id and the form id. A failed website lookup still releases the session and results in the error toast rather than a crash.